The playback action handler declares its locals with type names that do not match what the app state holds. It uses one set of names for the playlist form, the loaded movie and series details, the trailer request, the media track summary, the setup-sync state and the stream user-agent setting. Other code built on the same state uses different names for these, so the handler no longer lines up with the state it reads and writes. Every action it handles should work on the state's real types, and its behaviour should stay exactly as it is now.

The handler reads several fields from AppUiState and puts them into typed locals. The playlist form goes into a PlaylistDraft and is rebuilt with PlaylistDraft.copy, using mask 147 when pairing starts and 155 when it stops. movieDetail is held as SyncData, seriesDetail as SeriesDetails, mediaTrackSummary as MediaTrack, setupSync as SettingsHubState and streamUserAgent as UserAgent. Both trailer actions build an ItemRequest from the trailer URL, the presentation title and a SeriesDetailTab. The logic around these locals is fine. The problem is the declared type names.

Other code built on the same state uses different names. The overlay callbacks rebuild the playlist form with PlaylistFormState.copy, using the same arguments and the same 147 and 155 masks. The content task fills seriesDetail with a SeriesDto and movieDetail with a MovieDto. So the state fields carry those types, and the handler's declarations describe something they no longer hold. My plan is to retype each local to match its field. The form becomes PlaylistFormState, with PlaylistFormState.copy at both call sites. movieDetail becomes MovieDto in all three places that read it, and seriesDetail becomes SeriesDto in both. The track becomes MediaTrackSummary, setupSync becomes SyncSetup, streamUserAgent becomes UserAgentPreset, and the trailer request becomes Trailer.

I could leave the old names and cast at each read, or keep the old names around as aliases. Either one would hide the real type behind a misleading name. The new notes also point out that a name like SeriesDetails means something else in other places, so keeping it here would invite confusion. Renaming the declarations is the smallest change that says what the code holds, and it leaves the control flow alone.

Nothing about behaviour should move, so the edge cases come down to keeping every argument and condition exactly as it is. The copy calls must keep their argument order and their masks. The pairing guard must still do nothing while the form is busy or a pairing session exists. The stop path must still compute busy as !form.creatingPairing && form.busy. Setup sync must still write the state back unchanged while its phase is SyncPhase.Joining. The track check must still compare type against "movies" and id against movieDetail.movie.id through ro1.c.

The renamed types have to offer the same members the handler uses, and I still need to confirm that. These are busy, pairSession and creatingPairing on the form, movie on the movie detail, series on the series detail, type and id on the track, and phase on setup sync. The overlay callbacks read the pairing state from the form under a different member name than pairSession, so I'll check which member the form type actually exposes. The callers also need a look: the DetailTask constructor must accept a MovieDto, ElementKind.refreshOptions a SeriesDto, and MapUtils.userAgentFor a UserAgentPreset. The trailer slot in AppUiState.copy must take a Trailer.

A test should show that a repeated pairing tap while busy or already paired leaves state and the pairing job untouched. Stopping pairing should keep busy only when the form is busy and not creating a pairing. Each trailer action should set the Trailer tab with the right URL, title and source tab. Closing setup sync should do nothing while it is Joining. The movie-track rebuild should be skipped when the summary already matches the movie.